The e-invoice fragment no longer builds against the current shapes of the partner adapter, the series dialog, the cart, the partner model and the e-invoice model it uses. Those types now expose properties and parameter names that differ from the getter/setter calls and constructor arguments this screen still uses, and sibling screens are being brought in line the same way. I want this fragment to compile again with no change in behaviour. Partner selection, series picking, the m_invoice version check and the invoice it returns should carry exactly the same values as today.

The fragment is written against an older, accessor-style API. It wires `adapterPartner` with `setOnItemClick` and `setItems`, and registers the series sheet through `seriesDialog?.setOnActionListener` right after `show`. It clears the cart queries with `setMQueryTax("")` and `setMQuery("")`. It reads `typeDisplay` and `isVersion2` on partner models as if they were properties, and it builds `SPMEInvoice` with named arguments `id`, `customerClientId`, `fileAction` and `military_id`, then sets `fromWaitConfirmFrag` in the `apply` block. The collaborating types now expose the opposite shape, so these call sites no longer compile. Adapter items, click handlers and the dialog listener have become assignable properties, and `mQueryTax` and `mQuery` are plain properties on the cart. `getTypeDisplay()` and `isVersion2()` are functions, the invoice model's parameters are named `clientId`, `cusId`, `print` and `invoiceSeriesId`, and its flag property is `isFromWaitConfirmFrag`.

I'll move every call site to the new spelling rather than add setter shims to the models. The other screens touched alongside, such as the series dialog, bill management, discount list and combo screens, are converted the same way. Keeping two spellings for one property invites drift, and it hides which form is the real one. Each change here is a one-to-one spelling swap. One method I keep as a call is `adapterPartner.setItem(typePartner)`, since that still selects an item and is not a property setter.

The invoice constructor is where a mistake would be silent. Every renamed argument is a String or a string-like value, so a wrong pairing would still compile and simply ship wrong data. I'll map them one by one. The random UUID goes to `clientId`, and the customer's `clientId` (or "") goes to `cusId`. The `print` value goes to the `print` parameter, and `idSapo` goes to `invoiceSeriesId`. The fields that keep their names stay as they are: phone, name, email, tax, taxRec, taxRecAddress, note, exportFor, status, type and series. That includes the draft logic, where `status` is "draft" and `type` and `series` are blanked when `exportLater` is set. In the `apply` block, `isFromWaitConfirmFrag` takes the fragment's `fromWaitConfirmFrag`, and `positionSeries` is unchanged.

The m_invoice check has to keep its null handling. After the threshold time, when the partner type is m_invoice, the result is `firstOrNull { it.type == "m_invoice" }?.isVersion2() ?: false`. A missing m_invoice partner therefore still counts as false, and every other case returns true. The partner list still keeps only `status == "connected"` entries and builds `SPMPartner` from the display name, type and version. The only difference is that the display name now comes through `getTypeDisplay()`.

Ordering stays as it is. The series listener is still attached after `show`, as before, and the query resets still run at the top of `init()` with empty strings. The binding block's `it.onClickListener = it.onClickListener` self-assignment looks odd, but it is outside the scope of this conversion, so I leave it untouched.

A test should build the invoice from filled inputs and check each renamed field against its source. `clientId` should be a fresh UUID, `cusId` the customer's id or "", `print` the chosen print value, and `invoiceSeriesId` equal to `idSapo`. Those are the spots where a swap would slip through compilation. It should also pin the version check: after the threshold, it returns false when no m_invoice partner exists and follows `isVersion2()` when one does. Finally, picking a partner or a series should still reach `onClickPartner` and update `series` through the newly assigned listeners.